Across the screen tests, every failure message for a wrong screen is built by hand as String.join("\n", Screens.describe(x)), and two camera tests keep their own private copy of that join. I want one shared way to get a screen's text, so messages stay consistent and the duplication goes away.

Today each assertion that checks which activity was reached passes String.join("\n", Screens.describe(activity)) as its message. That is the case here for the help and feedback screens, and likewise in the sign-in, home, Tuya, camera and account tests. CameraLiveTest and CameraBellLiveTest each define a private text(Activity) that does the same join, and they also print it with System.out.println. The fix is one helper on Screens, text(Activity), that returns the joined description, used in every one of these places. Keeping a local helper in each test class would only add more copies.

The content checks that call Screens.describe(...).contains(...), as in TuyaSettingTest and TuyaFeederTest, stay as they are. Only the message argument changes in those two. In AppMenuTest, though, the assertion itself checks the joined string for "Version 2.2.31", so Screens.text works there directly. The private helpers and the stray println calls can go. With only the message strings and the AppMenuTest check changing, the existing tests should pass exactly as before.